The logic that clicks a labelled button on a screen, by finding the line the screen drew for that label and clicking just inside it, exists twice. The demo in Start inlines it, and TransportersTest keeps its own private copy. The two can drift apart. There should be a single shared way to click a drawn button by its label, used by both the demo and the tests.

Right now Start's main loop takes the first line in RenderSystem.drawn that starts with `button "label"`. It splits that line on spaces, commas and 'x', takes the fourth- and third-from-last fields as the x and y, and calls m_6375_ one pixel inside that corner. TransportersTest has a private click method that does the same thing character for character. If the drawn-line format changes, both copies have to be fixed in step.

I'll lift the logic into a public static click(Screen, String) on Start. Start's loop will call it for "blueleaf" and "overworld", and the test will import hem.example.Start and call Start.click in place of its private helper, which goes away. Putting it in Start rather than somewhere test-only means the runnable demo can use it without depending on test code. The behaviour stays the same, including orElseThrow when no button carries the label. The test's existing assertions should pin this down: clicking the inactive label leaves the player in minecraft:overworld, "blueleaf" moves them to hem:blueleaf at x 12.5 with yaw 90, and "overworld" brings them back.